The picture viewer's test for adding a picture to a new list does the "new list" dialog steps by hand, and the library tests repeat the same steps. The tests should describe that flow in one shared way. Then the dialog's click-and-type mechanics live in one place, and the tests read as user intent.

In ViewActivityTest, addsThePictureToANewList opens the viewer and taps imgAddToFav. It then pulls the gridView from the latest dialog and clicks its last entry. Next it grabs the edit dialog, sets etContent to "Trips" and clicks rlOK. LibraryActivityTest has a private answer helper and repeats the same grid-then-last-entry sequence. Switching library tabs is another repeated step. The duplication means any change to the dialog layout has to be fixed in several tests.

I'm moving the flow into the shared Gallery test helper as newList(name). It clicks the last grid entry and delegates to answer, which also moves there. Unlike the local version in this test, the shared answer calls settle after OK, so the playlist write should be finished before the assertion reads it. With that, the EditText and GridView imports here become unused and can go. The test should still pin down that getPlaylist("Trips", "") returns the viewed picture's path as its first entry's mDir.